Several screen tests build their fragments in isolation. ShareFragmentTest attaches a bare ShareFragment with a hard-coded title and link. OutbrainFooterTest runs its own local server and sets its own system properties. So these tests never check that the share button, the recommendations footer or the video player actually work inside a post the running app opens. We want them to reach those pieces the way a user does: through team 1, the sections menu, the first section and its first open post. They should also check the links against the shared stub server's real port rather than fixed addresses.

Today ArticlesFragmentTest picks team 1 in a @Before method. Its one test then builds MainActivity, clicks open_editorial and waits until the articles strip has children and a post fragment sits in articles_post. The await helper is package-private and polls up to 400 times, sleeping and idling the main looper. That navigation lives only inside the test, so any other test that wants a real open post has to fake one. ShareFragmentTest, for instance, adds a ShareFragment to a plain FragmentActivity with a made-up URL.

I want the navigation to be reusable. I'll take the team selection and the steps through the menu and the first section out of @Before and the test body, and put them in a public static method that returns the ArticlesFragment once the strip and post are ready. A second static method can walk from there to the PostContentFragment: it takes the PostPageFragment in articles_post and returns the first fragment in its child fragment manager. await also becomes public static, so other packages can use it, for example to wait for the outbrain footer to load. I'm dropping @Before in favour of explicit calls because the helpers must run from other test classes, which share only the @ClassRule LocalServerRule, and each caller needs the team chosen before it builds the activity. The existing test will call openFirstSection and keep its assertions on the title and the loaded URL.

One edge case: the helper assumes the first child of the PostPageFragment is a PostContentFragment. For a video post that cast would fail, so callers should only use it where the first section opens an article. I'll keep the check that the category argument is "news" inside the helper, so a wrong section fails right there and not later in a caller.

Other tests then change to match. ShareFragmentTest finds the ShareFragment at R.id.post_share in the opened post and asserts that the copied link starts with the stub server's host and port. OutbrainFooterTest turns on outbrain for the post page, opens the first post and awaits outbrainFragment.isLoaded(). Both use the LocalServerRule instead of their own setup. The tests should pin down that the real post carries a working share fragment whose link points at the running server's port.